On the reports screen, a teacher picks a section and an exam and sees students. If they then switch to another section, the list still shows the previous section's students. Switching sections should list only the newly chosen section's students, so reports aren't read against the wrong class.

Today the section dialog's item click in Fragmemt_Skills stores SectionID and ClassName and calls Global.getExamList. It does nothing to listReports, so the old adapter keeps the previous section's rows and no student fetch runs for the new section. The fix on the click is to replace arrayList with an empty list and give listReports a fresh ReportsAdapter. Then, if examID is already set, call Global.getSectionWistStudentsList with the new SectionID. Reloading only the exams would leave the screen empty until the user re-picks an exam, which feels broken. The setup path adds a DividerItemDecoration each time it runs, so repeated reloads would stack dividers. I clear the existing decorations before adding one. I'm also tightening the null checks in the click handlers, since sectionLIst, listExamNames and gradeList can be null, and the single & still evaluated the length.

The test logs in as teacher1 and opens module "11". It picks section 0 and exam 0, then waits for rows. Next it picks section 1, waits until the adapter holds exactly one row, and asserts that row's name is "Arjun Kumar". That shows the old rows are gone and the new section's students loaded without choosing the exam again.